The shape method of the Broteoscuro block names its random per-position offset `vec3d`. That name describes the type rather than the purpose, so the method reads less clearly than it could. Rename the local so readers can tell at a glance that it holds the offset applied to the box, with no change in behaviour.

Right now `func_220053_a` fetches the random per-position offset with `state.func_191059_e(world, pos)` and stores it in a local called `vec3d`. It then builds a box from 0.062 to 0.937 on x and z and from 0 to 1 in height, and shifts it by the three components of that vector. The name repeats the type and says nothing about what the value does. The comments above already call it "the random offset", so naming the local `offset` makes the code agree with the comments.

I'm changing only the name, in the declaration and in the three field reads passed to `func_197751_a`. The box bounds and the order of operations stay exactly as they are. The local is confined to this method, so nothing else in it is affected. Other shape methods in the project that use the same pattern would probably benefit from the same rename for consistency, and that still needs a look. There is no behaviour to test beyond confirming that the shape is unchanged.